When splitting a payment into monthly instalments, two things go wrong. Clearing the instalment-count field and confirming throws an error instead of doing nothing. A first due date late in the month also drifts: starting on 31 January gives 28 February and then the 28th every month after. Instalments should keep the original day wherever the month allows.

The key filter lets only digits into jtfNParcela, but nothing stops the user from deleting everything. Integer.parseInt on an empty string then throws. The code already returns early when parcela is 0, so the smallest fix is to read an empty field as 0 and let that existing guard handle it. I don't want to add a new message path here.

For the dates, the loop advances dataVencimento by plusMonths(1) each time and derives the next parcel from it. plusMonths clamps to the month's last day, so once the date is clamped to the 28th or 29th it stays there for every later parcel. I'll keep dataVencimento fixed as the base and compute each next date as dataVencimento.plusMonths(i). That way clamping only affects the month where it is needed: 31 January gives 28 or 29 February, then 31 March. The working-day shift is still applied only to dataParcelaVencimento, so it doesn't carry over either. This relies on i counting up from 1 in that branch, as it does in the else branch, and I should check that. Tests should cover an empty field returning quietly, a 31 January start over several months, and a leap-year February.